When the notification screen is opened from a tapped notification, the list entries are built before the mark-as-read call returns, so they can show a stale read state. Once the server responds, the list should reflect that the notification is now read.

On the "fromnoti" path, the code calls ReadStatusNotificationAPicall(notificationId) and then immediately calls getInfOJSONObjectDataFromNotification(). readStatus is only set inside the API callback, after the JSON is parsed. So the entries are built from whatever readStatus holds at that moment, which is probably the default or an earlier value rather than the read state. The existing comment already admits this.

Rather than moving the build call into the callback alone, I'll leave the immediate build in place so the screen still shows content at once. Inside the callback, after readStatus is set and still within the try, I'll clear djpNotificationsArrayList and build the entries again when the intent has "fromnoti". The clear stops entries from being duplicated. If the JSON throws before that point, the rebuild is skipped and the first entries stay. I'll update the comment to match. A test should check that after the callback the list holds one set of entries with the updated readStatus.